The Talmetec Plus sign-up view model no longer builds against the reworked service layer. Its promise callbacks for loading memberships and payment methods still expect typed results and a step that returns nothing. The class is also internal, so code outside its module cannot use it. Sign-up loading should compile and behave as it does today, and the view model should be public.

The load flow in TalmetecPlusSignUpViewModel chains two `then` steps. The first declares its parameter as `ArrayList<Membership>`, clears `eligibleMembership` when the list is empty, and otherwise goes on to `paymentService.getPaymentMethods2(activity)`. The second declares `TalmetecPaymentMethod?`, stops loading, and drops a saved method that is not a plus type. It ends with a bare `return@then`. The reworked promise API probably passes untyped results and wants every step to return a value, so typed lambda parameters and a Unit-returning final step no longer fit. The other view models adapting to the same API take the untyped value and cast it at the top of the lambda. I'll do the same here rather than make the promise generic, which would be a far wider change. The last step will return null.

The payment-method cast is to a nullable type, so "no saved method" still passes through. The membership cast to `ArrayList` is unchecked. If `loadMemberships` ever hands back another `List` implementation, it would throw, so that needs a look. Casting to `List` would be more lenient. I'll also drop `internal` so the class can be reached from outside its module. Tests should pin down three things: an empty membership list clears `eligibleMembership`, a non-plus saved method clears `selectedPaymentMethod`, and a failure resets `isLoading` and sets `errorMessage`.